The cart screen's binding class declares several views with generic types that don't match what the layout actually contains. The scrollable motion area and header are typed as a plain NestedScrollView and View. The scroll view is a plain NestedScrollView. The barber avatar is a plain ImageView. Code that needs the real widgets' behaviour has to cast, and a declared type that doesn't fit the inflated view can fail when the screen binds. The binding should expose each of these views as its real type, matching the layout, so callers get typed access and binding succeeds.

Right now FragmentBookingCartV1Binding declares four fields with types that disagree with the layout. motionLayoutScrollable is a NestedScrollView and motionLayoutHeader is a bare View, but both are BottomSheetMotionLayout in the layout. nestedScrollView is a plain NestedScrollView, though the layout uses the cart-specific CartNestedScrollView. avatarForBarber is an ImageView, though the layout uses SquireAvatarView. In bind, each is looked up with ViewBindings.findChildViewById, which is generic and infers its return type from the assignment target. The declared local type therefore turns into a cast at that point.

The declared type is the real problem. For nestedScrollView and motionLayoutHeader it only loses information. CartNestedScrollView is probably a NestedScrollView subclass, and View fits anything. For motionLayoutScrollable, a BottomSheetMotionLayout is a motion layout, not a NestedScrollView. If that is what the layout inflates, the implicit cast in bind would probably throw and the cart screen would never bind. Whether SquireAvatarView is an ImageView subclass still needs a look before I know if avatarForBarber was merely too loose or actually wrong.

I could leave the declarations alone and cast at each call site, but that doesn't help motionLayoutScrollable, whose cast happens inside bind itself. It also scatters casts through the fragment. The binding's job is to mirror the layout, so I'll make the field declarations, the constructor parameters and the locals in bind use the fully qualified widget types. These are androidx.constraintlayout.motion.widget.BottomSheetMotionLayout, com.privovik.squire.screens.booking_flow_v3.cart.view.CartNestedScrollView and com.privovik.squireui.images.SquireAvatarView. The null checks and the missingId break stay exactly as they are.

Some fields stay as they are. motionLayoutFooterPrimary and motionLayoutFooterSecondary remain View. avatarForAnyBarber remains ImageView. buttonToPayment remains TextView in this class. The same mismatch shows up in sibling bindings, so they move together. FragmentBookingCartV2Binding gets the same treatment for nestedScrollView, motionLayoutScrollable and motionLayoutHeader, and its buttonToPayment becomes PrimaryButton. ItemBookingChooseBarberCellBinding and ItemBookingThankYouBarberAndMainServiceBinding type barberAvatar as SquireAvatarView. ItemBookingCartV2AppointmentBinding does the same for apptAvatarForBarber.

The constructor signature changes, so anything calling it directly needs updating, though most code probably goes through inflate or bind. Callers of avatarForBarber need checking too. If they load images through ImageView methods such as setImageResource or an image-loader target, those calls only keep compiling if SquireAvatarView extends ImageView. Otherwise they need to move to whatever API the avatar view offers. Code that treated motionLayoutScrollable as a scroll container, calling smoothScrollTo or setting a NestedScrollView.OnScrollChangeListener, won't compile against a motion layout. That's a real signal, because those calls were aimed at the wrong kind of view anyway. They should probably target nestedScrollView instead.

A test should inflate the V1 cart layout and call bind without an exception, then assert that the returned fields are instances of BottomSheetMotionLayout, CartNestedScrollView and SquireAvatarView. It should also check that motionLayoutScrollable and motionLayoutHeader are distinct views. The same bind-and-check test is worth having for the V2 cart layout and the three item layouts. A layout edit that drifts from the declared types would then show up as a failing test, not a crash on the booking screen.